The two builder factories, the one for plain data provider builders and the one for builders with a universe, each carry an identical copy of the loop that reads builder contributions from the extension point. That loop reads the implementation, type and subtype attributes, instantiates the builder, and logs and skips any bad one. The copies can drift apart. I want this registration behaviour defined once and shared by both factories, with no change in what gets registered or how failures are handled.

Today, when the registry is first built, each factory calls its contribution's register() and then walks getExtensions() and getConfigurationElements() on the contribution's extension point. For each element it reads the "type" and "subtype" attributes, creates the executable extension named by "implementation", casts it to its own builder type, and registers it. A CoreException or RuntimeException is passed to AdminLog.Error and skipped. The only difference between the two factories is the builder type in the cast and which contribution supplies the extension point.

Both registries already extend AbstractDataProviderBuilderRegistry, which is generic over BUILDER and owns registerDataProviderBuilder. So the loop belongs there as a package-private method that takes the IExtensionPoint and a Class<BUILDER>. The attribute constants, the Eclipse imports and the AdminLog import move there too. I pass a Class token because the BUILDER parameter is erased. Class.cast keeps the check at runtime, and a wrong implementation class fails with a ClassCastException. That exception is a RuntimeException, so it is still caught, logged and skipped, just as the old cast's failure was. Iteration order is unchanged, and that matters because lookup scans keys in registration order. I considered a shared static helper next to the factories. I prefer the registry base class, since the registration method and its generics already live there.

Each factory shrinks to a single call, and its now-unused constants and imports are dropped. A test should pin down four things: builders register in extension and element order; a missing subtype still registers; a bad element is skipped while later ones still register; and an implementation of the wrong type is logged rather than propagated.